When the tournament news screen's view is recreated (for example, after navigating away and back), the news list shows every item twice and continues loading from a later page. Each new view should start fresh from the first page with only that page's items, so users don't see duplicated news. The same problem affects the video and all-matches tabs.

Right now onCreateView calls getNews, which requests page_number with page_size and appends the results into newsList. Both fields live on the fragment instance, and a fragment can outlive its view. So when the view is rebuilt, page_number still holds whatever the load-more calls advanced it to, and newsList still holds the earlier items. The new view therefore shows the old items plus the next page, which is where the duplicates come from. The existing comment even states that neither field is reset there.

I'll reset both at the start of getNews, after the shimmer is shown and before the Ion request is built, because the URL reads page_number when it is built. Resetting in getNews rather than onCreateView keeps the initial-load logic in one place. Load-more should still advance page_number and append, so that path has to stay as it is. I'll update the field and call-site comments to match, and make the same change in the video and matches fragments. A test should recreate the view after a load-more and check that the request asks for page 1 and that the list holds a single page with no duplicates.